Two things go wrong when the radio plays a backup stream. If the primary stream is probed and does not answer, nobody ever checks it again, so the service stays on the backup for good. Pausing and resuming also ends the checking. Separately, the equalizer never affects playback because it is not tied to the player's audio session. The primary should keep being re-checked for as long as a backup is playing, and the equalizer should follow the player as it is created, changed and released.

Right now, while onBackupUrl is set, probeRunnable runs job 0 of RadioServiceTask on the executor. If the primary answers, kind 2 is posted to switch back. If it does not, nothing happens, so one failed probe means no further probes. The resume branch of the play/pause toggle calls player.play() and onPlayerStateChanged() but never posts the probe again, which probably means the pause path removed it. To fix this, job 0 reschedules probeRunnable after PRIMARY_PROBE_MS when the primary is still down. It does that only if the service is still on a backup and not stopped, so it cannot revive a service that has stopped. The resume path removes any pending probe and posts a new one when onBackupUrl is set. Removing callbacks before posting in both places keeps at most one probe queued, so probes do not pile up.

For the equalizer, I attach it to player.getAudioSessionId() when the player is built and detach it in releasePlayer(). The listener's onAudioSessionIdChanged re-attaches it if ExoPlayer gives the player a new session. Doing this at creation, on session change and at release covers every session the player has, so I don't need to poll. The test should assert that Equalizer.status becomes 1 once playback starts, and it should reset the status in setup. Its decoder shadow must read the MP3 frame header big-endian, so the ICY title arrives through the real stream rather than a direct call.